PrefsCopier works only with a home-grown MutablePrefsState and casts its input to that type, so it cannot copy or edit real androidx DataStore Preferences. It should accept a DataStore Preferences object, let the block edit a mutable copy, and leave the input unchanged.

Right now invoke casts its PrefsState input to MutablePrefsState. It wraps the values map with Collections.unmodifiableMap, copies it with toMutableMap, and builds a new MutablePrefsState whose flag is false. The block edits that copy and the copy is returned. The cast ties the copier to one concrete implementation, so any other PrefsState fails at runtime. The hand-rolled state type also duplicates what DataStore already provides. Since related code is moving to the real library types (the loader registry now uses Glide's LoadPath and MultiClassKey), I want the copier to take Preferences and hand the block a MutablePreferences.

Preferences.toMutablePreferences already returns a fresh mutable copy, which removes the cast, the unmodifiable wrapper and the manual flag. I'm trusting the library's copy semantics to keep the input untouched, so the existing comment about editing a fresh copy should still be accurate. Callers that build PrefsCopier blocks or pass PrefsState need a look, because their lambda parameter type changes. A test should edit keys inside the block, then check that the returned Preferences reflects the edits and the original input does not.